The composable code uses two local modifier types: `Modifier2` for the empty instance and `Modifier3` for built-up chains, plus a separate `ui.Modifier` import. Each file mixes them, so a chain built from the empty instance ends up with a different declared type than the parameters it feeds. The whole codebase should use the standard Compose `Modifier` type so that modifiers pass freely between these functions.

Right now ComposeLambda imports both `ui.Modifier` and `app.coroutines.Modifier2`. In the pointer-input branch and in `renderContent` and `renderPadded`, it takes the empty modifier as `Modifier2.INSTANCE`. Other files do the same thing. StepProgress and CommonUtils take `Modifier3` parameters, fall back to `Modifier2.INSTANCE` when the default bit is set, and store chain results from calls like `a_2.u` or `Materializer.materialize` in `Modifier3` variables. Which type is which is unclear from these files, and the split is the problem. I am replacing both with `androidx.compose.ui.Modifier` everywhere and using `Modifier.INSTANCE` for the empty case. Keeping one local type as an alias would leave the split in place.

In this file the change only touches the type and import lines. The variable names such as `modifier2` and the keying of `disposableEffect` and `pointerInput` on `syncConfig` stay as they are. Replacing the two old imports leaves a duplicated `androidx.compose.ui.Modifier` import. That is harmless in Java, but it should probably be tidied up. The `ui.Modifier` import is replaced too, so it cannot clash with or shadow the Compose `Modifier`. The other files that declare `Modifier3` fields or parameters, and any callers, have to change together. For testing, a compile of every module is the main check. A composition test should confirm that the default-modifier paths in `renderSteps` and the panel renderers still fall back to the empty modifier.